A few names in the SDK's plugin entry point and its config class are misspelled or misleading, and that makes the code harder to read and search. The public debug switch on AppConfig is called isDebugModel when it means "debug mode". A local dialog builder is spelled alterDiaglog. The runnable that fetches global config is named sdkInitRunnable even though it is not the SDK init thread. A fully qualified java.lang.String also appears for no reason. Please clean these up without changing any behaviour.

The static flag AppConfig.isDebugModel is set from the "debug" config key in PluginAPI. It is true when that key reads "1". MIModule reads the flag to decide whether to build a debug and staging MIMO config. The name reads like "debug model" rather than "debug mode", and it is the only name here that crosses file boundaries. I rename it to isDebugMode in AppConfig and update both the writer in PluginAPI and the reader in MIModule. Other modules or external callers may also reference AppConfig.isDebugModel, so I still need to grep the whole project. Because it is a public static field, a missed reference fails at compile time rather than silently, which is reassuring. I could have kept the old field as a deprecated alias, but two booleans that can drift apart are worse than a clean rename.

The other changes are local. In the init path, a GlobalConfigRunnable is stored in a variable named sdkInitRunnable, in the try block after the one that follows the comment about the SDK init thread. That misleads the reader, so I rename it globalConfigRunnable. In the event-parsing code, the iterator over json.keys() is typed Iterator<java.lang.String>. Plain String already resolves to java.lang.String there, as the surrounding HashMap<String, String> shows, so I simplify it. In the user-agreement dialog, alterDiaglog becomes alertDialog. The title, the message from the tomato_protocol string resource and the empty confirm handler stay as they are.

None of this changes runtime behaviour, so a compile of all modules is the real check. The one behavioural point worth pinning down is that a "debug" value of "1" still turns the flag on, and that any other value, including the "0" default, leaves it off.